Two bugs in the wallpaper browser. First, when a page's image list comes back empty or fails to load, that URL stays marked as in progress and the user gets no feedback, so the page looks stuck. Second, thumbnails meant to show a highlighted background get a wrong solid colour instead of the intended drawable.

In the thumbnail code, when `discolor` is set, it calls `setBackgroundColor(R.drawable.imageback)`. That passes a resource ID as if it were an ARGB int, so the view paints some arbitrary colour. I want `setBackgroundResource` so the real drawable is used. The else branch that clears the background stays the same.

In the loader thread, `currURL` is added to `runThreads` before `DataCenter.GetImageList`. Only the non-empty branch removes it and caches the result. On a null or empty result, the URL stays in `runThreads`, which probably blocks any retry, and nothing tells the UI. I'll add a matching branch for null or empty results. It removes `currURL` from `runThreads` and, only when `page == currPage`, sends message 7 so the user is notified only about the page they are looking at. I still need to check that the handler treats what 7 means as a load failure. I'm keeping this as a separate check rather than an else so the existing success block is left alone. A test should confirm that an empty result clears `runThreads` and that a retry then starts a new fetch.